TokenFactory and many sibling provider classes rely on a custom injection helper: they implement InjectProvider and return values through Factories.wrap or Factories.checkNotNullFromProvides. They should use Dagger's standard null-check for provided values, so that the custom helper package is no longer needed.

Today TokenFactory implements InjectProvider<GetIncentivesAUseCase>. Its static provideToken asks useCaseModule.provideIncentivesWrapperUseCase for the result and passes it through Factories.wrap before returning. I don't know for sure what wrap does beyond what its name suggests. The other provider classes follow the same pattern. Some import from inject and use wrap; others import from injection and use checkNotNullFromProvides. So there are two parallel helper packages doing the same job. Dagger already supplies Preconditions.checkNotNullFromProvides, which fails loudly on a null result from a provides method. I'll route every provider through it and drop the InjectProvider interface, since nothing here needs it.

Callers invoke provideToken statically, so the signature stays the same. I still need to check whether anything references TokenFactory as an InjectProvider. If nothing depends on inject or injection, those imports and modules can go. A test should pin down two things: a non-null use case comes back unchanged, and a null from provideIncentivesWrapperUseCase throws.